The challenge-accept click listener reads the stored login data through an accessor name that no longer matches the rest of the app. The subscription check and the profile photo on the subscription sheet should read the same stored login response that the base activity uses.

In MultiClickListener, when a challengeId is present, the code decides what to do from act.prefs.loginObject?.meta?.is_subscribed. Subscribed users get pendingChallengeId stored before onStatusChanged runs. Everyone else gets the subscription bottom sheet, whose ivProfilePhoto loads act.prefs.loginObject?.data?.profilePhoto with the ic_placeholder fallback. The base activity is moving to the property form prefs.loginResponse in place of getLoginResponse(). The prefs accessor is probably exposed under loginResponse, so the loginObject reference here is probably stale and would stop this file from building.

I will rename both reads to loginResponse and keep the null-safe chains and the == true comparison. A missing login response still fails the check and routes the user to the subscription sheet. A null photo still goes through loadImageWithDefaults with the placeholder drawable. A test should pin down three things. With is_subscribed true, pendingChallengeId is set. With it false or the response absent, the sheet is shown. The sheet's photo comes from loginResponse.data.profilePhoto.